The duplicate-group-name check in the group dialog takes its candidate as a parameter called `string`, which says nothing about its role and makes the comparison loop harder to read. The parameter should clearly mark the name being checked for duplicates. Behaviour must stay exactly the same.

`isRepeartName` re-reads the "fenzuming" entry from the "分组名称" preferences on every call and splits it on "_". It then loops over the pieces and sets `isRepeart` as soon as one equals the candidate. The candidate is named `string`, so the loop reads as `name.equals(string)`, and it is not obvious which value is new and which is stored. I am renaming the parameter to `newName` so the comparison reads as stored name against proposed name. Renaming the method itself, or its misspelt local, would spread the edit further for little gain.

This is a local rename only. The parameter is not used elsewhere in the method, and callers pass it by position, so they need no edits. The existing comment covers the edge cases, which keep their current behaviour: splitting an empty store still yields one empty entry, and the early break is unchanged. There is no new behaviour for a test to pin down. A simple check that "a" is a duplicate when the store holds "a_b" should still pass.